The presenter for the receive-goods address list calls two utility helpers whose names (`m.a`, `a_2.a`) give no hint of what they do: one shows the server's message, the other opens the login screen. Readers cannot tell the behaviour at a glance. I want plainly named calls here, and the same across the other presenters, without changing what the user sees.

Today `ReceiverGoodsAdsPresenter` handles a successful response with code 1 by passing the list and total to `setMyAddresList`. For any other code it passes `getMsg()` to `m.a`. In `onFail`, a 401 calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` and then finishes the view. What these helpers do is unclear from their names, though it is probably a short toast and an activity start. I'll switch to blankj's `ToastUtils.showShort` and `ActivityUtils.startActivity`. That keeps the same library instead of adding a new wrapper, and the intent becomes readable.

The same pattern runs through the other presenters, so they all need the same change. `SettingPresenter` also calls `a_2.a(true)` during logout; that should become `ActivityUtils.finishAllActivities(true)`. I still need to check that the blankj dependency version exposes these classes and methods.

Behaviour must not change. A test should pin down that a non-1 code shows `getMsg()` as a short toast. It should also check that a 401 launches `LoginActivity` and still finishes this view.